The app's DataBinderMapperImpl builds OnboardingBindingImpl for the activity_welcome_wizard layout straight from the inflated root view, but the class has no way to be built from just a root View. The welcome wizard screen needs this so its binding can be created and its views wired up.

OnboardingBindingImpl today only has the full constructor, which takes a component, the root, and each child view already typed. The mapper has just the root View, so it has nothing to call. The sibling classes PinPadBindingImpl, WebPageBindingImpl, OptOutDialogBindingImpl, AllAppsBindingImpl and TitleSubtitleCardBinding are being given the same kind of entry point. I'll follow that pattern here. A public constructor taking the root calls mapBindings with a count of 10 and sViewsWithIds. A private constructor then casts each slot and passes it to the existing one: ConstraintLayout at 6, ImageView 3, MaterialButton 7, TextView 4, WormDotsIndicator 9, FrameLayout 8, MaterialToolbar 2, SwipeDisableViewPager 5.

After that it sets mDirtyFlags to -1L, clears the CoordinatorLayout root tag, calls setRootTag and invalidateAll. That needs a CoordinatorLayout import. The slot indices have to match the tags and ids in the layout, so I should check them against the XML and sViewsWithIds. A test should inflate the layout, build the binding, and check that each field is the right view.